The convertCurrency overloads that take no explicit scale always format to the built-in two-decimal default. That happens even when the app has configured a different scale on the CurrencyUtils instance. Callers who set a custom precision get inconsistent output depending on which overload they call. The scale-less overloads should follow the configured scale, and still give two decimals when nothing has been configured.

Right now the BigDecimal overload without a scale, and the String overload with an operator, both pass getInstance().DEFALUT_SCALE straight into the full convertCurrency overload. So the precision is pinned to that constant no matter what has been configured on the singleton. The instance probably already holds a configurable `scale` field that starts at the default value. If so, reading that field instead of the constant is the fix. It keeps two decimals by default and respects any override. I'd rather not add yet another overload or parameter, because callers who want an explicit scale can already use the overload that accepts one. I still need to check that `scale` is initialised from DEFALUT_SCALE and that any setter validates it, for example against negative values.

The comment on the BigDecimal path should describe the configured scale, not the constant. The String path keeps its NumberFormatIncorrectException behaviour. Tests should cover three things: that with no configuration the output has two decimals, that after setting a different scale both scale-less overloads use it, and that the explicit-scale overload is unaffected.